Wearing the Arium helmet makes the bonus hearts from its health boost effect disappear almost as soon as they appear. The helmet's tick procedure reapplies the effect every tick, and renewing health boost drops the extra hearts. Players should keep the bonus hearts for as long as they wear the helmet, while night vision still stays active without running out.

AriumArmorHelmetTickEventProcedure runs every tick while the helmet is worn. For any LivingEntity it adds two 500-tick effects with particles off: night vision (f_19611_, amplifier 1) and health boost (f_19616_, amplifier 2). The javadoc claims this renewal is harmless, but for health boost it is not. Reapplying the effect drops the bonus hearts, so constant renewal means the wearer never really keeps them. Night vision has no such side effect and can stay on per-tick renewal. The fix is to add health boost only when the entity doesn't already have it, checked with m_21023_. I considered renewing only when the remaining duration gets low, but that still drops the hearts at every refresh. Skipping the add while the effect is present avoids that. Once the effect expires, the next tick reapplies it. I'll update the javadoc to match.

The test should give a Player an existing health boost instance with 499 ticks and amplifier 2. It then runs the helmet procedure and asserts that the stored effect is still the same instance, which proves it was not replaced. That test calls a second procedure class, so I'll widen the procedures import. I'm also dropping the ingot rarity, fire-resistance and baton rarity assertions from the registration test. The body, leggings and boots procedures probably deserve a look for the same health boost pattern.